The toolbar menu actions, such as the share-feedback item, are typed against the project-local interface rc.a_2 and invoked through z(). They should use Kotlin's standard Function0 with invoke(), so they interoperate directly with Kotlin callers and compose lambdas, and stay readable and consistent across the toolbar code.

Right now OpenAndCloseAction extends Lambda and implements rc.a_2. It holds a $context and a $closeMenu typed as rc.a_2. Its z() calls openAndClose(), which shares feedback through FeedbackSender.share and then calls $closeMenu.z(), and returns Unit.INSTANCE. The problem is that rc.a_2 and z() are unclear names for what is really a zero-argument Kotlin function. Any Kotlin caller passing a plain () -> Unit probably hits a type mismatch. I want this class to implement Function0<Object> and to override invoke() in place of z(). The field and constructor parameter should become Function0, and the inner call should become $closeMenu.invoke().

Doing it in one class alone won't work, because DropdownMenuContent passes closeMenu into this action. ItemClickAction, DropdownMenuContent (rc.r_2 becomes Function4) and Toolbar (rc.p becomes Function2, showToolbar's parameters become Function0) have to move together, and other users of rc types still need a look. Behaviour must stay the same: share first, then close. A test should check that invoke() calls share and then closeMenu exactly once, and returns Unit.